On a fresh install, the first setup page skips device discovery and goes straight to the tabs, as if setup had already succeeded. When a scan does run, it finds nothing and always ends in the timeout. First launch should look for a Philips speaker, go on to the tabs once one appears, and remember that. With no speaker, the page should offer the demo and a retry that really scans again.

The launch check calls `isFlagPassed("isPass1.db", true)`. The second argument is the default when no flag exists yet, so a fresh install counts as already passed and goes to `handleOtherApp(true)`. The comment says only `findPhilipsDevice` writes the flag after a real scan, and with this default that path is never reached on first run. The default should be false, so a missing flag means "scan first".

The scan itself is empty. `scanPhilipsDevices` only starts the polling task in `startControlLoading`, and nothing ever creates `mScanDeviceManager`. The poller null-checks it on every pass, so it spins until its 10000 ms timeout and never returns early. I want to create and start a `ScanDeviceManager` before the polling begins, rather than make the poller tolerate a missing manager. `stopScaning` is empty, so it should stop the manager, with a null check in case it runs before any scan started. The polling doc comment then drops the note about looping while the manager is null.

Tests should pin down three cases:
- A saved pass flag leads straight to `TabActivity`, and the page finishes.
- With a stubbed SSDP device, the loading view shows, then the tabs start and the flag is saved.
- With no device, the content page appears, the demo button opens the tabs, and retry shows loading again and finds a device added later.